The order detail screen builds and drives its bottom-sheet and centred dialogs through the DialogPlus library using one-letter calls such as a(), b(), c(), d(), f() and g(). Its listener interfaces are also imported from a listener subpackage. This does not match the library's public builder and dialog API, so the code is very hard to read and probably fails to build against the library. Every dialog on this screen should keep working exactly as it does today while using the library's documented API, in line with the other screens being moved over.

This class builds several dialogs: the inquiry list, the cancel-express chooser, return goods, sure-commit, privacy tips and express rules. It also pops a few one-off HTML and message dialogs. Each builder chain is made of calls such as DialogPlus.a(activity), .a(holder), .a(true), .g(...), .f(...), .c(Gravity.BOTTOM), .a(colour), .b(colour) and .a(listener), and ends in .b(). The dialogs are then driven with a() to show, c() to dismiss, b() to test visibility and d() to reach the holder view. The names say nothing, and a single a() means seven different things depending on its argument. That is why the cancel-express chain needs the explicit (OnCancelListener) and (OnDismissListener) casts on its lambdas.

The fix is to map each call to the library's named method from its position and argument type. newDialog creates the builder. setContentHolder takes the ViewHolder and setCancelable the boolean. setContentWidth is the g() call with MATCH_PARENT or WRAP_CONTENT, and setContentHeight is the f() call. setGravity takes the Gravity value. setContentBackgroundResource gets the transparent colour and setOverlayBackgroundResource gets mask_fg_color. setOnClickListener, setOnCancelListener and setOnDismissListener take the listeners, and create finishes the chain. On the dialog itself, the calls become show, dismiss, isShowing and getHolderView. OnCancelListener and OnDismissListener are imported from com.orhanobut.dialogplus directly, matching the other screens that make the same move. I keep the casts on the cancel and dismiss lambdas. They are redundant once each listener has its own setter, but they still type-check and keep the change small.

I am not wrapping DialogPlus in a local helper or adapter with its own names. That would add a layer on top of a library whose own API is already clear. Calling the library directly also keeps this file consistent with ReturnOrderViewModel, QuotepriceActivity and WithdrawValidateActivity, which are converted the same way. In those files, the anonymous OnClickListener's callback becomes onClick and the chains there are rewritten alike. This class already posts through EventBus.getDefault().post, so nothing in it needs that fix.

The behaviour must stay identical. The inquiry dialog dismisses on iv_close. In the cancel-express dialog, tv_cancel sets cancelChoice to -1 and the two express buttons set it to 2 or 1, all before dismissing. The cancel listener resets cancelChoice to -1. The dismiss listener calls startCancelOrder only when the choice is 1 or 2. For sureCommitDialog, tv_price must still be found through the holder view and filled with the order amount before the dialog shows. After a successful commit, the same dialog must still be dismissed. The express-rules dialog keeps its guard and shows only when it exists and is not already showing. The order of the builder calls is unchanged, so any setter that depends on an earlier one behaves as before.

The DialogUtils factories (createHtmlDialog, createMessageDialog, createTipsDialog, createLayoutDialog) probably return a DialogPlus. Their call sites here switch to show(), and the click lambdas handed to createLayoutDialog switch to dismiss(). DialogUtils itself still needs a look to confirm it builds with the named API and the new listener package. So do any other callers of these dialogs.

For testing, the main check is that the module compiles against the library. On a device I would pin down the following. The inquiry and rules dialogs close on iv_close. Choosing "no express" in the cancel dialog runs startCancelOrder, and afterwards the refusal message dialog appears. A back-press cancel leaves cancelChoice at -1 and does not cancel the order. The sure-commit dialog shows the correct amount. Opening the express rules twice does not stack a second dialog.